Errors and messages left in the session for the next request are not kept on the action once they are read back. The same call also wipes other errors the action already holds. They should appear once on the next request, stay on the action for that request, and then be gone from the session.

Right now getActionErrors reads the collection stored under ACTION_ERRORS in the session and hands it to super.setActionErrors. It then calls our own clearErrors, which runs super.clearErrors before dropping the session copy. That first step probably empties the action's error store, so the errors just copied in are lost again, and any field errors go with them. The same happens in getActionMessages through clearMessages. The method still returns the session collection, which hides the bug on the first call. Later checks on the action probably come back empty.

All I need is the "show once" half, so I will call session.remove on the key directly in both getters. I will leave clearErrors alone, since it should still drop the session copy when someone truly clears. Its comment changes to say why it does that. A test should store an error and a message in one request, read them in the next, and find both there. A third request should then find them gone.